The video list adapter no longer matches the rest of the app. The ad settings entry in MyApp.guideList now has one field per screen, with a separate setting for the play-video ad and numbered Facebook interstitial ids. The font/grid setting now lives on BaseActivity. The new track list fragment hands the adapter a different activity type. As a result, the adapter reads names that no longer exist. Tapping a video should follow the play-video ad setting and use the play-video Facebook placement. The AdMob ad should be requested when the list is built.

Today the adapter holds a FragmentActivity. It decides list or grid from AppSettings.fontScale, once, when the adapter is created. In onClick it looks at the first MyApp.guideList entry and branches on its adType. "admob" shows InterstitialRequest.interstitialAd if one is loaded. "fb" shows the Facebook interstitial built in the constructor, but only if it exists and is loaded. "off" and any other value go straight to VideoViewActivity with EXTRA_VIDEOS. The constructor builds that Facebook InterstitialAd from the entry's fbInterstitialId.

The settings entry has been reshaped. It now has separate checkAdGetStarted, checkAdTapToStart, checkAdPlayVideo and checkAdViewExit fields and fbInter1 through fbInter5. The exit screen already reads checkAdViewExit. adType and fbInterstitialId are gone, so this adapter has to choose the matching field. For the decision made when a video is tapped, that is checkAdPlayVideo. I am taking fbInter4 as the placement for this screen. I should confirm against the other screens' usage that no other screen already uses fbInter4.

The fontScale setting is now read from BaseActivity. The new TrackListFragment also reads BaseActivity.fontScale to pick one or two columns. The adapter must read the same field, or the column count and the row layout could disagree.

The new fragment casts getActivity() to c_2 and passes that to the constructor. The field and the constructor parameter therefore have to take c_2 instead of FragmentActivity. The name is unclear to me, but it is the type the caller supplies. The adapter uses the activity as the context handed to super, to start activities and as an ad context. I should still check that c_2 is usable as a Context there.

The AdMob branch reads InterstitialRequest.interstitialAd.a and calls a() and c() on it. Nothing in this class creates that object. If no other code has created it first, the "admob" branch reads a field that was never set up. So when guideList has an entry, the constructor will build an InterstitialRequest for the activity before it sets up the Facebook ad. Because this sits inside the existing non-empty check, an empty or null list still creates no ads, and taps still open the player directly. I still need to check that the InterstitialRequest constructor really assigns the static interstitialAd. I also need to check that creating it again for each adapter does not reload something another screen already holds. An alternative is to fetch the AdMob ad lazily at tap time. I am not doing that, because it would only delay playback, and the Facebook ad is already prepared up front in the constructor.

Other behaviour stays as it is. useGrid is still read once, and the branch order and fallbacks stay the same. The existing comment still says that the first entry's value must not be null, and equals is called on it. I will update the comments to name checkAdPlayVideo and fbInter4 so they match the code.

A test should cover the following. With checkAdPlayVideo set to "off", or to an unknown value, a tap should start VideoViewActivity with EXTRA_VIDEOS. With "fb" and no loaded ad, a tap should fall back to playing the video directly. A non-zero BaseActivity.fontScale should select the grid row layout. Building the adapter with a non-empty guideList should leave an InterstitialRequest in place, and building it with an empty list should create no ads.